The tracker data log fragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. Once restored, its "do action" button should still switch the parent tracker tabs to page 2 instead of failing.

Right now `MyTrackerDataLog` only has a constructor taking a `Fragment`, which it stores in `fragment`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails with an instantiation error. If I add an empty public constructor, the restored instance comes back with `fragment` null. The click listener on `listView.getDoActionButtonVList()` then casts that null to `TrackerSlidingTabFragment` and calls `setPagePosition(2)` on it, which throws a NullPointerException.

I'll keep the existing constructor so current callers keep working. In the listener I'll use `fragment` when it is set and fall back to `getParentFragment()` otherwise. That fallback probably gives the same tab host whenever this fragment sits inside `TrackerSlidingTabFragment`'s child fragment manager, but I still need to check how the pager attaches it. If the parent is a different type, the cast fails with a ClassCastException. A test should recreate the fragment, click the button, and confirm the parent moves to page 2.